On the help-order screen, several things go wrong. The map may not mark the order's place, depending on whether the rider's location or the order details arrive first. A failed route search with no result can crash the screen. Tapping the call button partway through a task pushes the order to the next step, so a step is skipped. Ending the help can leave the order in progress. When the final check request fails, nothing tells the rider why. The screen should always draw the route once it can, survive empty route results, move forward only when the rider asks, and show the server's message on failure.

Today the location listener calls setLineView right after it centres the map on the first fix, whether or not mOrderDetailBean has been filled in. The order-detail response only sets flowState and calls setStatus and never draws the route. So if the fix comes first, the route is built from an empty bean. If the details come later, nothing redraws it. I'll guard the listener's call on mOrderDetailBean.getOrder_no() being non-null, and have the detail handler call setLineView when isFirstLocation still holds. Between the two, the route gets drawn by whichever arrives at the right moment. I'm inferring how isFirstLocation behaves from its name, so I still need to check where it gets cleared. HelpPdActivity has the same ordering problem and needs the same pair of guards, keyed on mBwpdBean.

The route callback shows a toast when result is null, then goes on to read result.error twice, which throws. Adding a null check to both conditions keeps the toast and stops the crash.

The flow-state bugs are two. First, the call_view click always calls setOrderFlowStatePost, so calling the customer at any stage advances the order. It should only do that while flowState is 0, where the call is plausibly the first step; after that it should just dial. Second, in setStatus case 5 bumps flowState before calling checkCodePost("1234"). That probably sends or later relies on the wrong state, which would explain why the order doesn't close. I'm dropping the increment here and in HelpPdActivity. Response 47 also only handles 900 by finishing. Any other code should toast returnStr, matching the detail handler.

A test should put an order at flow state 5 and set the device location somewhere else. It should then check that the map centres on the order's place rather than the device, and that the button reads "结束帮忙". Tapping call at this point must fire a dial intent without changing the step. Confirming the end dialog must lead to the completion dialog, with the order no longer in progress.